The share button on the right side of InnerWebView never appears. Calling setRightBtnVisable(true) still leaves it hidden, so callers cannot offer sharing from the embedded web view. Passing true should show the button, and passing false should keep it hidden.

Right now mBtnRight is created with the ic_menu_share background and set to View.GONE in the constructor path. setRightBtnVisable checks mBtnRight for null and then sets GONE in both the true and the false branch. The Javadoc ("目前两种情况都隐藏", both cases hide) and the constructor comment describe this as intended, but it makes the boolean meaningless. The fix is small. The true branch sets View.VISIBLE. The false branch keeps GONE rather than INVISIBLE, so the hidden button takes no layout space, as it does today. The null guard stays as it is.

The initial GONE state stays, so the button only appears once a caller asks for it. I also update both comments so they stop saying the button is always hidden. Existing callers that pass true probably expected the button to appear, but their behavior changes now, so they are worth a look. A test should check that a fresh view has the button GONE, that true makes it VISIBLE, and that false afterwards returns it to GONE.